The XDS client, the server and the heartbeat thread talk to each other with bare numbers: protocol version, command codes, response codes, heartbeat codes, and also the default port, host and log levels. The meaning of each number is spread across scattered comments, and some comments have already drifted from the code. This makes the wire protocol hard to read and easy to break when one side changes. Each value should have a single, named definition shared by both ends. What goes over the wire and how the client behaves must not change at all.

Right now the client's run method writes and checks raw longs at every protocol step. It sends -4 as the protocol number and then expects 9, 19 or 20. It sends 18 for a status request or 11 for a formatting slot, then expects 21 or 22. On the status path it checks 23/24 and then 12/25. It expects 10 as the server hello, and 12, 14, 1 or 13 after the handshake. For arguments and files it writes 26, 6, 8 and 5. In the response loop it dispatches on 5, 4, 2, 3, 9, 16 and 15. The default port is 9999, the host is "localhost", and the log levels are the literals 3, 2 and 1. The server writes the same numbers with its own trailing comments, and the heartbeat thread writes 15L and 16L. Nothing enforces that the two sides agree except that a reader copies the numbers carefully.

The fix is to give each code one name in the shared OsdcCommon class. Both ends already go through its streamReadLong and streamWriteLong, so OsdcCommon is where the protocol is defined. I then replace every literal in the client, the server and OutputHeartbeatThread with the name. I'm choosing plain long constants over an enum on purpose. Every call site reads or writes a long and compares it with ==. An enum would need conversions at each boundary plus a lookup for unknown values, and unknown values have to reach the existing "invalid response" branches untouched. The log levels get named constants on OsdcClientLog, and the port and host defaults come from OsdcCommon so the server's default port uses the same source.

Some codes have more than one use, and each must keep a single name. Server exception (9) is checked at every protocol step. Invalid password (12) answers both the status request and the handshake, so CMD_INVALID_PASSWORD serves both. Done (5) travels in both directions: the client sends it after the last file, and the server sends it to end the response loop. On the server, when status is disabled it still writes 22 before 23. That has to become CMD_SERVER_NOT_MAX_CONNECTIONS, because the client reads the max-connection reply before the status-allowed reply. Renaming must not change that order. The "123" placeholder password for a status request is a value, not a code, so it stays as it is.

The comments that list code numbers now repeat what the names say, so I drop them. The ones that refer to "command 6", "command 8" or "command 5" get the constant names instead. The -xds-debug comment describes levels by number, 3 default, 2 debug, 1 trace. That comment stays correct only if INFO, DEBUG and TRACE keep exactly those values, and their ordering matters because a lower level means more output.

Every constant must equal the literal it replaces. This is a compatibility requirement, not a matter of style, because old clients and servers have to keep talking to new ones. I still need to check any other code that writes these numbers, beyond the server hunks and the heartbeat thread, and convert it so no stray literal is left behind. I also need to check that 15L and 16L become long-typed constants without narrowing anywhere.

A test should pin each constant to its numeric value: PROTOCOL to -4, PORT to 9999, HOST to "localhost", and each command code to its old number, along with the three log levels. A failed rename then shows up as a test failure instead of a silent protocol break. Beyond that, a loopback exchange between client and server should cover the normal formatting path, the status path with a wrong password and with status disabled, and a protocol mismatch, and confirm that the same error messages and exit codes come out as before.